The small frequency markers on the monitor Hz slide view behave oddly. They vanish for a frame before reappearing when the marker list is refreshed. Each dot also sits at the top of its row instead of being vertically centered. Markers should swap in place and appear centered on the track.

Right now the method that lays out the fix markers calls fixContainer.removeAllViews() straight away. It then posts a Runnable that reads the container width and adds one 6dp dot per point. So between the clear and the posted run the container is empty, which gives a visible blink. Worse, if the method is called twice before layout, both posted runnables add their dots and the markers are duplicated. Moving the clear inside the Runnable fixes both problems. The clear and rebuild then happen together, once the width is known, and the last post to run wins cleanly.

The centering bug is simpler. Inside the loop, CENTER_VERTICAL is added to ef, the container's own layout params, instead of lp, the params of the child dot. The rule should go on lp. I can leave ef's retrieval alone, though it is now probably unused. A test should check that two quick calls leave exactly points.size() children, and that each child's params carry CENTER_VERTICAL.